Scanning storage sources can run on the main thread. The scanning function wraps its work in an IO context, but the scanners actually run wherever the returned flow is collected. The scan should always run on a background IO thread, whatever context the caller collects from.

The function in StorageScanner wraps its body in withContext(Dispatchers.IO), but all that block does is build and return a cold flow. Building a flow does no work. The scanners.forEach loop inside the flow builder runs only on collection, in the collector's context. The existing comment says so outright. A collector on the main dispatcher would therefore do the file scanning, and any blocking IO it involves, on the main thread. The withContext wrapper gives a false sense that the work is off-thread.

The proper fix is flowOn(Dispatchers.IO) on the built flow. It moves upstream emission to IO while the collector keeps its own context, and exceptions still pass through the existing per-scanner try/catch. I am leaving the outer withContext in place for now, since removing it might change the signature's suspend nature for callers. The comment needs updating to say collection runs on IO. A test should collect from a single-threaded or main-like dispatcher and assert that the scanners run on an IO thread.